The home banner video test only checks that the inline player attaches to the card and reports the refused-licence failure. Nothing confirms what the user actually sees. The cover image could vanish or the player controls could end up off screen, and the test would still pass. We want the test to show that the card's cover and player area stay visible. We also want the skin's play, next and progress controls visible. Screenshots should be captured for review.

Today h5_bannerVideoPlaysInline waits for a click on the card's imageView to create KsSuperPlayerManager.ksSuperPlayer. It then asserts that the player's parent is the card's fragment_container and that its data source URL matches the media URL. Last, it waits until the player state is -1 and isPlayError() is true. Every check concerns the player's structure or state, and none concerns layout. A regression in how the player skin sizes itself inside the banner would pass unnoticed. That includes the cover being hidden and the controls being pushed outside the card.

I plan to reuse the AppStart helper this test already relies on, onScreen, and probably screenshot. After the failure state settles, I assert that imageView and fragment_container on the card are on screen. I assert the same for play_state, iv_next and progress, which I look up on the player itself, since they belong to the skin and not the card. I also capture the decor view twice, once right after the player appears and once after the failure. Drawing real pixels under Robolectric needs native graphics, so I annotate this one test with GraphicsMode NATIVE. Without it, the screenshots would probably be blank and the bounds checks less meaningful. The existing finally cleanup stays unchanged.